The node base-class constructors give their shared parameters misleading names. SsHdrNodeBase calls them "type", "isMultipleYuvNecessary" and "multiFrameNumber". Sibling bases use other unrelated names for the same values. Readers are misled about what each argument means, so the names should describe what is actually passed through.

SsHdrNodeBase has two constructors, and both pass their arguments straight to MultiFrameNodeBase. The names they use are "type", "isMultipleYuvNecessary" and "multiFrameNumber", which suggest meanings the superclass probably does not give them. FusionHighResNodeBase already calls the int overload's parameters nodeId and maxInputCount. The other node bases are being brought into line across the board, with the boolean named useNativeCallback. So I name the first parameter nodeId, the boolean useNativeCallback and the trailing int maxInputCount, to match what MultiFrameNodeBase expects.

This is a rename only. Argument order, types, visibility and the super calls stay as they are, so subclasses and callers compile unchanged and behave the same. The same rename goes into the sibling bases for HDR, SR, UDC, focus, food, segmentation and distortion. Any Javadoc that describes the old meanings needs updating. No behavioural test is needed; a build confirming that all subclasses still compile is enough.